The quiz library classes' getters, such as getQuiz, getChoice through getChoice4 and getNumber in nuclibRo and its sibling classes, copy each array element into a throwaway local before returning it. This adds noise across many near-identical files. Each getter should return the element directly, with behavior unchanged.

Each getter in nuclibRo reads one slot and stores it in a temporary with an unclear name, such as QS, CH, CE or CO, then returns that temporary. getQuiz reads nucqu[i], getChoice through getChoice4 read mchoices[i][0] through mchoices[i][4], and getNumber reads numcorect[i]. The temporaries do nothing, and the same pattern repeats across the other language and topic library classes. Returning the array access directly removes the noise without changing what the method returns or when it throws. An out-of-range i still raises ArrayIndexOutOfBoundsException, and getNumber still returns the same boxed Integer.

I keep the existing comments about the indexing. Option position 0 matches answer number 1, and getNumber returns 1 to 5, for example question 0 holding 4, which selects mchoices[0][3]. I don't rename methods or change return types, because callers probably depend on them. The sibling classes get the same treatment so they stay uniform. Any existing test should pass unchanged. A good check is that getNumber(0) is 4 and that getChoice3(0) returns "A și B sunt corecte".